Several Android framework calls in the app pass bare magic values where the platform defines named constants. Examples are the literal 0 as the mode when AppCache opens its shared preferences, and the string "notification" when looking up a system service. Readers have to know what these numbers and strings mean. The calls should say their intent through the platform's named constants, and their behavior should not change.

AppCache opens "ManageAppsInfo.prefs" in two places, loadFromFile and saveAndClear, and both pass a literal 0 as the mode argument to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE. Code that uses the named constant reads as a deliberate choice of private mode, not an unexplained number. I'll switch both calls to Context.MODE_PRIVATE and add the android.content.Context import, since the class doesn't import it yet. The file name, the "disableCache" flag handling and the rest of the load and save logic stay untouched.

The same cleanup goes elsewhere too. UpdateNotifier's getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which resolves to the same string. Other literal modes and service names across the project probably need the same treatment and still need a search. Behavior should be identical, so no new test is strictly needed. An existing save-then-load round trip through AppCache is enough to confirm the same preferences file is still read and written.